When the scan panel cannot reach ascommd during init, the exception is only printed to the console. The user gets no error, and later code, including cleanup, can crash on a missing connection. Failing to connect should be reported to the user like other errors, and the panel should keep working without a connection.

In init, the code that creates theClientComm sits inside a try whose catch only prints the exception and its stack trace. If construction throws, theClientComm is probably left null. The next step calls theClientComm.isConnected() with no guard, which then fails with a NullPointerException. The cleanup path makes the same unguarded isConnected() call before it tears down sessions. Meanwhile the user never hears that the connection failed.

I'll keep the catch's console output and also raise theScanData.theErrorCount. I'll put theCommHost in theObject[0] and append the localized "Failed.to.connect.to.ascommd.on.xxx" string to theMessage, the way other errors are collected there. I build on String.valueOf(theMessage) so a null message does not throw. Both isConnected() checks get a null guard, so the ASMEDIAD/ASQD connects and the time sync are skipped, and cleanup skips the destructors. A test should make the connect fail, then check that init finishes, the error count goes up, the message names the host, and cleanup runs without throwing.